In the hot search result screen, the match-position lookup reads the adapter's live list on a background thread, where it can change underneath it. The lookup stream also never finishes, and its subscriptions outlive the fragment. The lookup should work from a stable snapshot, complete cleanly, and stop when the fragment is destroyed.

Right now loadMatchPosition grabs the reference returned by rcvAdapter.getData() on the calling thread. The loop inside Observable.create then walks that same live list on whatever scheduler it is subscribed on. If the adapter's data is replaced or modified on the main thread meanwhile, the loop can see an inconsistent list, skip or misreport indices, or hit an index error. Copying into a new ArrayList at call time fixes this more cheaply than synchronizing or marshalling reads back to the main thread. The cost is that the indices describe the list as it was at call time. That is probably acceptable, since -1 already marks the end of one pass.

The emitter sends -1 but never calls onComplete, so subscribers never see termination and anything waiting on completion hangs. I'll complete right after -1. I'll also add an onDestroy override that clears compositeDisposable before super.onDestroy(), so in-flight lookups stop. Whether every subscription actually gets added to compositeDisposable still needs a look. A test should check that a mutation made after the call doesn't affect the emitted indices, and that the stream emits the match indices, then -1, then completes.